The three final-test question fragments, for answer types 1, 2 and 0, each expose a static factory called getFollowReadFragment. That name looks copied from an unrelated follow-read screen. When the activity and the other fragments move to the next question, every call reads as if it opens a follow-read page, which makes the navigation code confusing to read and easy to get wrong. Each factory should carry a name matching its own fragment class. Behaviour, arguments and bundle keys must stay exactly as they are.

Today FinalTestTwoFragment.getFollowReadFragment takes the data bean list, a position and a running right count. It builds a new fragment and puts them into a Bundle under "DATABEANS", "POSITION" and "RIGHTCOUNT", with a local called followRead. FinalTestOneFragment and FinalTestThreeFragment have factories with the same name and signature. The dispatch after an answer, which picks on getAnswerType() of the next bean, ends up calling three methods that are all named getFollowReadFragment. The only thing that tells them apart is the class qualifier, and the name is wrong for all three.

I'll rename each factory after its class, so getFinalTestOneFragment, getFinalTestTwoFragment and getFinalTestThreeFragment, following the existing FinalReadingFragment.getFinalReadingFragment. I'll also rename the local followRead to fragment. I'm choosing a plain rename over merging the three near-identical factories into one shared helper. A helper would mean choosing a concrete type generically, and that goes beyond a naming fix. Bodies, signatures and bundle keys stay as they are, so initData still reads the same keys.

Because these are public static methods, every call site has to change in the same step or the build breaks. That includes the navigation branches in all three test fragments and FinalReadingFragment, and the initial dispatch in FinalTestActivity. Other files probably reference these factories too, so I'll search the project for any remaining getFollowReadFragment calls on these three classes. I must not touch a real follow-read fragment's factory that may share the old name. No test is needed for a rename. Compiling is the check, along with a quick walk through a mixed question list to confirm each answer type still opens the right fragment with the same position and right count.